The Robolectric end-to-end tests for the compression and speed screens each carry their own copy of the same setup. Each test runs ffmpeg to generate a clip, points the media library provider at a temp folder, and seeds the selected videos. Each waits on work by idling the main looper in a fixed sleep loop, and each lays out a RecyclerView by hand before clicking a row. This is duplicated, slow, and flaky when background work takes longer than the fixed wait. I want each test to read as a short scenario that waits only as long as needed for the state it checks.

Right now AdvanceCompressTest, like its siblings, builds a ProcessBuilder for ffmpeg with a lavfi testsrc and a sine input and asserts the exit code is 0. It then sets MediaLibraryProvider.folder, creates the provider under the "media" authority, and calls cache.setSelectedVideos with the result of FileFetchingTask.fetchVideos(null). Its private idle() idles the main looper and sleeps 20 ms, 50 times over, so every wait costs about a second whether or not the work is done. If the background work takes longer, the assertions that follow fail by chance. Clicking a preset means calling measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView, then findViewHolderForAdapterPosition(0).

The same pattern sits in FastCompressTest, FastCompressV2Test and AdjustSpeedTest. Only the resolution and frame rate differ (320x240 at 30 or 10, 160x120 at 10). I'll pull it into a shared test helper, TestMedia. clip(file, size, rate, seconds) creates the parent folder, runs ffmpeg, and fails if the exit code is non-zero. library(folder) wires up the provider. pickAll() seeds the selection. row(recycler, position) lays out the list and returns the holder. until(condition) idles the looper repeatedly until the condition holds, and probably fails after a timeout instead of hanging forever. A condition-based wait is better than tuning the loop count: it returns as soon as the state is ready, and it says in the test what is being waited for.

In this test I wait for activity.getViewModel().videoFiles.size() == 1 before the resolution check. After the start button click I wait for peekNextStartedActivity() to be non-null, using peek so that the following getNextStartedActivity() still finds the intent. The CacheHelper stays because it is needed locally. The Looper, MediaLibraryProvider and FileFetchingTask imports go away here, since the helper now owns them. Possible trouble spots: until() must keep idling the main looper on each pass, or posted callbacks never run. row() has to return null-safe or fail clearly if the adapter has no item at that position. pickAll() must run after library() so the provider is registered before fetching.

The assertions stay exactly as they are. There is one video file, the resolution text contains "320x240", and the started activity is VideoProcessingActivity. What the tests should pin down is unchanged behaviour with less waiting. I'll run all four classes to confirm they still pass, and ideally make the helper's timeout failure message name the condition.